Several device and zone tests need to wait until a confirmation or refusal dialog shows a given text. Today each test writes its own inline polling block for this, which is verbose and repeated. Each test should instead express the wait as one short readable step. The tests should keep checking the same thing as before.

In DeviceEditTest the registration flow waits for the register question with an anonymous Callable passed to waitFor. That Callable compares app.getString(R.string.confirm_register_device) with dialogText(R.id.widget_notice_content). New tests in DeviceListTest and ZonePageTest need the same kind of wait for refusal messages such as the stale-list and in-use reasons. Copying the block again would spread the same boilerplate across many tests. So I am moving it into DeviceTestBase as waitForDialog(String content). It waits on the same widget_notice_content check and builds the waitFor label from the content, so a timeout names the dialog it was waiting for.

Callers pass the resolved string rather than a resource id. That way formatted messages like devtype_err_in_use with an argument work too. In DeviceEditTest the wait becomes one call, and the Callable import goes unused, so I drop it. The behaviour is the same: the test still waits for the exact confirmation text before the host answers with the refusal and the fail toast.